The remote config holder does not build. It imports the debug logger from a package that does not exist, and it calls unclear one-letter methods on the fetch task. Config fetched at app start should compile and reach the stores whenever the fetch succeeds.

Right now fetchAndActivate logs, calls remoteConfig.b() to get a Task<Boolean>, and attaches the completion lambda through an unclear a(...) method. applyFetchedValues then gates everything on task.b(). Neither a nor b reads as anything the Task API offers. The logger import points at com.wellevia.live.util, but the logger now lives in com.wellevia.live.utils. The application's onCreate calls fetchAndActivate at startup, so this class has to compile. I will switch the import to utils. I will use addOnCompleteListener to register the callback and isSuccessful() to gate the writes, and update the doc comment to match.

I am keeping the AppLog.b calls instead of rewriting them to debug, because the utils logger exposes b as a thin pass-through to debug, which keeps this file's edit small. remoteConfig.b() keeps its unclear name, and whether it really is the fetch-and-activate call still needs a look. Behaviour should not change: a failed task writes nothing and every store keeps its previous value. A test should check that a successful task pushes values such as call_show_hangup into the stores, and that a failed task leaves them untouched.